AxleGridView still expects its nine axle slots to be AxleSlotView instances, while the rest of the axle display is moving to a shared slot view type in the app.ui package, alongside AxleState. The grid should use that shared type, so that it inflates and binds against the same slot views as the other axle screens and does not depend on a separate slot class. If the inflated layout holds children of the shared type and the grid casts them to the old one, the grid fails with a ClassCastException when it is built. Nothing else about how entries and indicators are drawn should change.

AxleGridView is a GridLayout set to five columns and two rows. It inflates its layout into itself, then pulls nine slot children and eight indicator ImageViews out by numeric id. Each slot is cast to AxleSlotView and kept in a final field. The class comment states the contract: the layout must hold those view types under those ids. A child of another type throws ClassCastException, and a missing id leaves the field null. So the declared slot type is a hard contract with whatever the layout actually puts there.

The surrounding code is converging on app.ui types. The adapter and the tile grid now bind AxleState, and the model exposes getAxles() returning List<AxleState>. The slot view that pairs with that state is StateImageView in app.ui. For AxleGridView to sit in that same world, its slots have to be that type. I could keep AxleSlotView and have it extend StateImageView, but that keeps a class alive only to satisfy a cast, so I would rather retype the nine fields and the nine casts and import AxleState and StateImageView from app.ui. I also update the class comment so the contract names StateImageView.

The indicator fields, the ids, the inflate call and the column and row counts stay as they are. The rule that indicatorN shows exactly when consecutive entries land in slotN and slotN+1 is untouched. What still needs a look is the rest of the class that calls into the slots. Any method called on a slot has to exist on StateImageView with the same meaning. Whatever feeds the grid should also hand it entries it can bind to those slots, probably AxleState now. The layout resource behind that inflate id must actually declare StateImageView under the nine slot ids. Otherwise the cast fails at construction.

A test should inflate the grid and check that construction succeeds with all nine slots non-null. It should then lay out a small run of entries and check which slots and indicators end up visible. The new IndicatorGridTest does this for IndicatorGrid: three axles in state 4 fill cells 7 to 9, and icons 7 and 8 show while icon 6 stays invisible. A similar check on AxleGridView would pin down both the type contract and the unchanged indicator rule.